The card binding screen's form observer no longer fits the rest of the screen. The fragment is making its main handler private, the view model is moving to new state and result types, and the step callbacks are being renamed. Once the card is bound, the delayed hide of the long error should be scheduled by the view model, not posted on the fragment's handler. The error text should show the view model's current button state. Each "form can be submitted" emission should also re-enable the fields. Without this, the screen does not build and its bound-card and error handling drift apart.

The observer branches on mode. Mode 0 casts the value to CheckoutStep and shows, hides or locks the fields by ordinal. Mode 1 ignores its Boolean and rebuilds the bind button. Mode 2 turns the emitted Integer into a string, writes it straight into yandexpayErrorText, then calls setupBindButton. Any other mode takes a CardId. When that value is not null, it posts a PostRunnable on the fragment's getMainHandler(), delayed by yandexpay_long_error_hide_timeout, so onStop can drop it.

Several things elsewhere make this code stop fitting. The fragment's mainHandler becomes private, so the default branch cannot reach it. The view model now emits CardFormState for the step and CardBindingResult for a bound card, not CheckoutStep and CardId. The fragment's companion now implements CardBindingCompanion. The hide-after-timeout task is a view model task, so I plan to schedule it on viewModel.timer through a small CardBindingViewModelTask, which is a subclass of PostRunnable. I could widen the handler's visibility again, but that keeps the observer tied to the fragment's handler lifetime. Scheduling on the view model keeps the delayed work next to the state it changes. One consequence needs a look: onStop no longer cancels this task. I have to check what the timer does when the screen goes away and that the task does nothing harmful then.

Mode 0 keeps its ordinal logic. Only the cast changes, to CardFormState, and the hide branch's callback becomes CardBindingAction in mode 0. The local that wraps FragmentActions mode 1 gets renamed. Its ordering stays as it is: show and enable the fields, update the security code length, run the action, then rebuild the button. FragmentActions mode 0 now moves the focus to the card number field, not the expiration date. I need to confirm that this still makes sense at the end of the mode 1 collapse. That mode also loses its check that the fragment's view still exists, which deserves a second look.

For mode 1, the Boolean is still ignored, but every emission first calls setFieldsEnabled(true) and then setupBindButton. That way the fields cannot stay locked after the view model signals the form can be submitted again. Mode 2 stops trusting the emitted Integer. It reads viewModel.buttonState.getValue(), resolves it with getString, or passes null when it is null. It writes the text through a TextBinder on yandexpayErrorText, and it null-checks viewModel.cardInfo along the way. It then binds yandexpayBindCardButton directly with viewModel.bindButton and a FragmentCallback in mode 8, rather than setupBindButton. Probably setupBindButton does more than a rebind here, but that needs confirming. Reading the live buttonState means the error text and the button are built from the same value, even if an emission is stale.

There are edge cases to watch. A null buttonState must still clear the error text, not show a stale message. A null bound-card result must schedule nothing. The casts still throw on a wrong type, and the class comment and the inline type comment need updating to the new type names. Each branch fetches CardBindingFragment.Companion but does not use it yet. That is harmless, but I should keep it consistent with the companion change.

Tests should cover the following. Mode 1 enables the fields and rebuilds the button for either Boolean. Mode 2 shows the string for the current buttonState resource id and clears the text when it is null, whatever Integer was emitted. A non-null CardBindingResult schedules exactly one task on the view model timer with the resource timeout, and a null one schedules none. The mode 0 ordinals still hide, enable or lock the fields as before.